Many static wrapper methods in PlatformSystem store a delegate call's result in a throwaway local (named v, result, data, isOpen, isExit, packageInfo and so on) and return it on the next line. This adds noise. In getApkVersionCode the name packageInfo is wrong for an int version code. Please tidy these wrappers so each one returns the delegate's result directly. This covers the APK, download progress, local box, Gdt check, file read, default data and sound volume helpers. Behaviour, signatures and exceptions must stay exactly the same. This is a readability cleanup only.

Each of these PlatformSystem methods is a thin static pass-through. It calls a bridge or utility such as ResourceDownloadManager.get().getApkDlProgress, NetworkUtil2.installApk, NetworkUtil2.getApkVersionCode, AdDataLocalBridge.getShowTime, LocalBoxBridge, PluginManager.get().hasPlugin("Gdt"), PreloadUtils, AssetUtil.read, or the online/local choice in getDefaultData. It assigns the value to a local and returns that local straight away. The local adds nothing. It is never checked, logged or transformed. Some names actively mislead. In getApkVersionCode an int is called packageInfo, and in gdtIsExits a boolean is called isExit.

There is no functional problem to fix. The need is readability, and keeping the file consistent with the methods around it that already return directly. I return the call expression itself in each method. In getDefaultData the ternary on NetworkUtil.isNetworkAvailable() moves into the return. The same branches are evaluated once, in the same order, so the comment saying it shares getADData's network test still holds. In the sound volume method the trimmed string was held in a local called test. I inline s0.trim() into Integer.parseInt and keep the call to SoundBridge.setVolume(nSoundId, volume). I keep nSoundId because it names what the parsed number means and it feeds a second call.

I could also rename or merge the two getApkDlProgress overloads, or fix spellings like filePaht and gdtIsExits. I leave those alone. They are part of the public static surface that other code, and probably native or script callers, reach by name. Changing them would go beyond a local tidy and would need a check of every caller. The existing comments also describe behaviour that must not shift. One says an empty or non-numeric string throws NumberFormatException and a null s0 throws NullPointerException, and neither is caught. Another says getShowTime always reads the local bridge. Inlining keeps all of that. A null s0 still fails in trim() before parseInt. Empty or non-numeric text still fails in parseInt before setVolume runs. Any exception from a delegate still goes straight to the caller.

On edge cases, return types stay exactly the same. The byte[] readers still return whatever the utility returns, null included. The int and boolean results of getApkVersionCode, isOpenLocalBox and gdtIsExits are returned directly, with the same types as before. The evaluation order inside each method does not change, and none of the removed locals was read anywhere else. No method signature, modifier or annotation changes, so no other file needs edits.

For tests, the aim is to pin down that behaviour is the same. The sound volume method should pass 12 for " 12 ", throw NumberFormatException for "" and "abc", and throw NullPointerException for null, all without calling SoundBridge.setVolume. getDefaultData should pick the online bridge when the network is available and the local bridge when it is not. The pass-through methods should return their delegate's value unchanged, including null for the byte[] readers, and let delegate exceptions propagate.